The bank-card chooser screen is cluttered with casts that do nothing. It casts the activity to FragmentActivity just to pass it to Glide, and it casts an element of the card list to BankCardBean when the list already holds that type. This noise makes the code harder to read and review. The screen should behave exactly as it does now, with only the clutter gone.

In ChoseBankCardActivity, bindItem loads each bank icon with Glide.with((FragmentActivity) ChoseBankCardActivity.this). The result handler reads the name with ((BankCardBean) this.bankCards.get(this.selectedIndex)).getBank_name(). Both casts look redundant. The outer class is itself an activity, so Glide should resolve the same overload without help. Because bankCards.get(...).getBank_name() is called on it in one place, bankCards is probably typed as a list of BankCardBean. I'll confirm that declaration before dropping the cast, since a raw List would stop compiling. I'll also confirm that BaseActivity extends FragmentActivity, or a subclass of it, so the Glide call still binds to the lifecycle-aware overload. Once the cast is gone, the FragmentActivity import is unused and can be deleted.

Behaviour must not change. The placeholder and error images, dontAnimate, and the R.id.iv_bank target all stay. The "bank_name" extra and the default selectedIndex of 0 also stay, so the first card is still returned when the user taps nothing else. The same kind of tidying is happening in NewStudentActivity and GoodsDetailFragment, so I'm only touching the casts here. No runtime test is really needed; the check is that the file compiles. A manual pass should confirm that the icons still load and that the chosen bank name reaches the caller.